The ImageBibleStoriesTest check that the next story is appended to the pager after playback is timing-sensitive. The app adds the next story's slides on a worker thread, and the test only polls the pager adapter's count. So the test never covers the case where the network request for the next story is slow while the main looper keeps running. I want the test to reproduce that slower-network timing deterministically, so the append path is exercised the way real users would hit it and the assertion is not passing by luck of timing.

Right now the test waits at least 3 seconds, takes the ViewPager from the playing activity, and then calls waitUntil until the adapter count equals 4 plus the number of slides and the current item is 3. On a fast local content server the worker-thread request for the next story answers almost at once. That means the code path where the response arrives late relative to the UI is never exercised. Whether Constant.Full_Image and the adapter stay consistent in that case goes untested.

I need a way to hold the request open on demand without touching app code. The request goes through the JDK networking stack, so I can probably intercept it at ProxySelector.getDefault. A wrapping selector counts down an "asked" latch when select is called, then blocks on an "answer" latch for up to 10 seconds before delegating to the original. connectFailed also delegates. The test waits until the request is asked for. Once the worker thread is released from select, the main looper is held still while the request is answered. Then the test releases the request and polls Constant.Full_Image with a bounded sleep loop, up to 200 tries of 50 ms, until the list holds 4 plus the slide count. Only after that does the existing adapter and current-item assertion run.

Edge cases: the selector must be restored in a finally block so other tests are unaffected. The await is bounded so a missing request cannot hang forever, and the interrupt flag is preserved. If some other connection hits select first, it simply trips the latch early, which is acceptable. The test should pin down that once the delayed response lands, the pager reaches the full count and stays on item 3 with the right chapter text.